Several screens pass model objects to other activities (a stranger's details, a group, a news item) through an Intent and force each one to be treated as Serializable. That forcing is brittle: it breaks at runtime if a model stops being Serializable. These extras should be passed as what the model actually is.

In FriendRequestAdapter's click handler I build an Intent for StrangerDetailActivity and put requests.get(position) under "strangerInfo" with a cast to Serializable. The comment says the cast selects the Serializable overload of putExtra. GroupManagerAdapter does the same with data.get(position) under "groupInfo", and News does it with addInfos.get(position) under "Offical". Yet GroupManagerAdapter already passes strangerInfo with no cast. The casts add nothing when the element type declares its interface. If the type ever implements Parcelable instead, the cast still compiles but fails at runtime.

I drop the casts and the now-unused java.io.Serializable imports in all three files. The compiler then picks the overload from the declared type. That only works if each element type implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous, so I need to check those model classes. I also need to check that StrangerDetailActivity, AddFriendActivity and EhsNewsDetailsActivity read each extra with the matching getter. A test should start each target activity from these clicks and confirm the object arrives intact under the same keys.